When a contact card (a .vcf file) is added to a binder, the chat shows it as an ordinary file row, and nothing tells the reader whose card it is. A shared card should appear in the chat as that contact, with its formatted name, while other files keep their normal file rows. This matters because people share contacts through binders and need to see at a glance who was shared, without downloading and opening the file.

Today a file added to a binder reaches the chat list as a DecoratedFeed whose feed carries a file, and it gets the generic file row type. Nothing reads the file's contents, so a vCard looks like any other attachment. I want the decoration step to spot vCard files, parse the card, and expose it on the DecoratedFeed through a getVCard() accessor that returns the parsed card with its formatted name. Rows holding a card get their own row type, which the test expects to be 28. The parse is probably best kept off the UI thread and attached once done, since the content may only be local after download. That is why the test polls: it sleeps, idles the core, and rescans the adapter until the file row carries a card. I prefer this over guessing the name from the file name, because "ben.vcf" says nothing reliable about the contact. The adapter also needs a view for the new type and a view-type count that covers it.

Edge cases: a .vcf that won't parse, or one without an FN, should fall back to the plain file row rather than crash or show an empty name. The test should pin down the end-to-end path. A real card is written to the cache dir with CRLF lines and FN "Ben Ortiz", sent via CREATE_FILE with board_id, path and name. Then the matching list row should have type 28 and that formatted name.